The desktop can only open a page frame by building a fresh canvas for a given page. The window's own canvas should also be able to sit in a desktop frame, even before any album page is loaded, so it stays on the desktop between albums.

Right now the page-opening method in AppDesktopPane creates a new PageCanvas, sets the page on it, wraps it in a JScrollPane, and titles the JInternalFrame with page.getName(). Frames cascade at pageFrames.size() * 24 with a width of PageLayout.scaledWidth + 40. This offers no way to frame a canvas that already exists, such as the main window's canvas. It also cannot handle the case where no page exists yet, because the title call would fail on a null page.

I will split the method. The old entry point keeps building its own canvas and then delegates to a new public openFrame(Page, PageCanvas). That method takes a caller's canvas and accepts a null page, in which case the frame gets an empty title. I type the parameter as Page rather than Page2 so existing callers still fit, which probably means Page2 is a Page. The scroll pane, the frame bounds and the rest of the frame setup stay as they are.

A test should pin down two things. A null page gives a frame with an empty title whose scroller wraps exactly the canvas passed in. Opening a named page still produces a frame titled with that page's name.